In the web view screen's settings code, the API-level checks compare against bare numbers (19 and 21). These are hard to read and do not say which Android release they mean. The checks should name the releases they gate on, without any change in behaviour.

Right now the settings setup calls setBlockNetworkImage(false) when Build.VERSION.SDK_INT is at least 19 and setBlockNetworkImage(true) otherwise. It calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The comments explain these numbers, but the literals still make a reader look up which release they are. Lint probably flags them as well, and it can tie a version check to an API call more reliably when the check uses a named constant.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, and the >= comparisons stay as they are, so both branches behave the same on every API level, including the boundaries at 19 and 21. I'm keeping the comments, since they still describe the behaviour correctly. Nothing else needs to change. A test would only need to confirm that image blocking and mixed-content mode come out the same just below, at, and just above each threshold.